When a cached request is cancelled while its background cache lookup is still running, the result or error is still delivered on the main thread afterwards. Cancelled requests should stay silent: no success callback and no error callback once cancellation has happened.

Right now `CachedRequestCallback` starts a new thread to load the cached response. When it finishes, it posts a runnable to `main` that calls either `deliver(res, Response.success(res), true)` or `handleError(error, null)` with no further checks. So if `cancelled` is set after the thread starts, or after the post but before the runnable runs, the callback still fires. I would also bet the background thread may never see the updated flag, because `cancelled` is a plain boolean.

I'll make `cancelled` volatile so a write from one thread is seen by the others. I'll also check it inside each posted runnable instead of only before posting. Checking at delivery time on the main thread closes the gap between posting and running, and a check before posting alone would not. A test should cancel while the lookup is pending and check that neither `deliver` nor `handleError` runs. A second test should check that delivery still happens when nothing was cancelled.